The Home fragment no longer builds against the shared UI, navigation and binding APIs the rest of the app now uses. It still depends on the old base fragment, the old generated binding and layout, the old feature-flag service, and the old top-level navigation and binding helpers. Sibling screens such as the account details and onboarding fragments have already moved over. Home needs to compile and behave as before: the same permission prompt, finish flow, solvency warning, account pager, alert-card navigation and screen tracking. Account details must also keep getting per-account view models through it.

Home currently extends BaseBindingFragment with ContentLayoutBinding and the content_layout resource. Its remote flags come from an injected FirebaseService, read as properties. It navigates through top-level navigate and navigateWithArg functions with ActionDirections, and binds the view model through a homeViewModel.bind extension that takes requireContext(). The screen's shared pieces have moved. There is a BaseBindingFragment3 base, a ContentLayoutBinding2 binding for the home layout, a RemoteFeatureFlags service that exposes isCreditRequestEnabled() and isSolvencyEnabled() as functions, and SettingsViewModel2 and AppViewModel in place of the old cards and advantage models. None of these fit the current code, so this file breaks on nearly every collaborator.

I'll port the file rather than add adapters around the old names. The other screens already show where things landed. AccountDetailsFragment now calls homeFragment.assistedFactory.create(accountId.orEmpty()), so the injected field has to become AccountViewModelFactory.Owner and stay public. It also calls addChildFragment without passing the fragment, which tells me addChildFragment is now called on the fragment itself, and Home's call should drop its leading this. HomeOnboarding uses findNavController() directly, matching what Home already does.

Navigation moves to ActionOnlyNavDirections from the androidx navigation library, routed through NavigationHelper.navigate. The notification-permission route goes through AppUtils2.navigateWithArg. The finish flow keeps its order: navigate action_finish first, then finishAfterTransition on the activity. The click handler moves from alertNotAvailableFeatures to alertCard, which is the view id in the new home layout, and still targets action_alertCard_to_creditProposal. NoOpBooleanConsumer is now used through INSTANCE. Model binding goes through StateBinder.bind with the view model, requireActivity() and the lifecycle owner. The callback still only acts when the host is an AppActivity.

Tracking changes shape. The old code used both trackingService.trackScreen and trackPage, and the base class now exposes trackScreen for both cases. The prospect condition stays the same: a non-null account with a non-null, empty list goes to PANORAMAPROSPECTS, and everything else goes to PANORAMA with homeViewModel.trackAdobeData(). The solvency dialog's primary action becomes NavigationListener, built from appFeatureProvider rather than the fragment. The pager's selection callback becomes AccountWarningDialogAction. The pager adapter is set through the stateAdapter property, and the existing rule holds: null or empty emissions keep the old adapter.

One edge case worries me. trackCSData must now return a non-null Map<String, String> to match the base class. The doc comment says the advantage value is null until advantageStatusLiveData has a value. That Pair needs a careful look against the new signature, so that the unloaded state neither fails to compile nor is silently mis-typed. The behaviour that the advantage pair wins on a shared key stays as documented. The notification prompt still defaults the don't-ask preference to false, and remote config is still refetched on every resume with its result discarded.

Tests should check the following. With notifications disabled and no don't-ask flag, the authorize-notifications destination opens. A finish emission navigates before the activity closes. The solvency dialog appears only when the warning has not been shown, the provider exists and the flag function returns true. Prospect versus panorama tracking follows the null and empty rules. An empty overview list leaves the previous pager adapter in place. Account details resolves the same view model instances for the same account id, including a null id mapped to an empty string.